Two tests in ForecastScreensTest check the same thing: tapping a date row expands it, tapping a second row moves the expansion there, and tapping that row again collapses it. Each test carries its own copy of that sequence of clicks, idles and visibility checks, and the two copies are laid out differently. When the expand behaviour changes, both copies have to be edited by hand and could drift apart. The wanted outcome is a single statement of this one-at-a-time expansion rule that both forecast screen tests use, with the checks themselves unchanged.

Right now two tests in this class end with near-identical blocks. One clicks R.id.date_layout on row 0 and asserts its R.id.child_layout is VISIBLE. It then clicks row 1 and asserts row 0 is GONE and row 1 is VISIBLE. Finally it clicks row 1 again and asserts row 1 is GONE. The second copy does the same, except that its first click goes through a local `first` view rather than calling row(list, 0) again. Both call Device.idle() after every click. The duplication is the whole problem. Nothing in the behaviour is wrong, but the same rule is written out twice.

I want to pull this into a private static helper that takes the RecyclerView, since the existing row(list, position) helper already takes the list that way. I'll call it assertRowsExpandOneAtATime and give it a one-line doc comment stating the rule. In the second test I'll look up row 0 through row(list, 0) rather than reuse `first`. After idling, the RecyclerView may have rebound the view, so fetching the row fresh each time is the more honest check. That matches what the first test already does. I'd rather not parametrise the helper with row indices. Both callers use rows 0 and 1, and an index argument would only invite confusion about which rows must exist.

The edge cases are about the list. Each caller has to have at least two rows laid out before calling the helper, and it has to have already waited for the data. The helper doesn't wait on its own. I'm keeping the per-click Device.idle() calls so the expand and collapse state has settled before each visibility read. The assertions stay exactly as they are: VISIBLE after the first tap, the expansion moving on the second, GONE after the repeat tap.

Other test support is being touched alongside this, such as Home.open gaining a latitude/longitude overload. The notification-channel setup in MyService is also moving into MyNotificationPublisher. Nothing in this class depends on those, though. The helper should pin down three things: only one row is expanded at a time, expanding a new row collapses the old one, and tapping an expanded row collapses it.